When the plan detail screen is already open and gets reopened for a different class, it keeps loading the first class's task list. It should load the class it was just handed. Otherwise the user sees the wrong plan, and a refresh still shows the old class.

PlanDetailActivity's onNewIntent calls super.onNewIntent and then initData(), but it never replaces the activity's stored intent. initData probably reads classId from getIntent(), so it still gets the extra from the intent that first started the activity. The reload happens, but for the stale class. I'll call setIntent(intent) before initData(). That way every later read of the intent sees the new one, including a pull-to-refresh through onRefresh if it goes back through the same data path, which is worth a check. The other route, passing the new intent into initData, would leave getIntent() stale for any other reader in the activity.

The test builds the activity with classId c1 for a logged-in user and waits for the gettaskpage request with class_id c1 and the right customer_id. It then delivers a new intent with classId c2 through the ActivityController and requires a second request carrying class_id c2. That pins down that the new intent's extra is actually used, not just that some reload happened.